When a music player ends its audio session and broadcasts that its audio-effect control session is closing, the equalizer app never reacts. It only ever hears the open broadcast. The app should handle the platform's close broadcast so its state follows the player's session.

The application's receiver filter covers four actions. The open action comes from `AudioEffect.ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION`, and the app's own start and stop actions are package-prefixed strings. The close action, though, is a hand-written literal, "android.media.action.ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION". It looks like the constant's name was pasted into the action string. That "ACTION_" segment almost certainly makes it differ from the action players actually broadcast. So the close broadcast never matches the filter, and whatever the receiver does on close never runs.

The fix is to reference `AudioEffect.ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION`, the same way the open action already does. Correcting the literal by hand would repeat the mistake this bug came from. The receiver's close handling probably needs a look to confirm it does what it should once it finally runs. A Robolectric test should send the platform close broadcast carrying a session id after an open, and assert that the app reacts. The open path should keep working unchanged.